After this test class tears down, the database provider still holds a reference to the closed database instance. A later test that asks the provider for a database can receive a dead, closed instance. Teardown should leave the provider clean so the next caller gets a freshly opened database.

Right now openAppDatabase closes any previous db and then uses reflection to null out JVDatabase.INSTANCE and DatabaseProvider.jvDataBase before it asks the provider for a new one. tearDown, though, only calls db?.close(). So after the last test in this class, both singletons still point at a closed database. Any later test in the same process that goes through DatabaseProvider.getJvDataBase probably gets that stale instance back and fails in ways that are hard to trace to this class.

I'll move the close-and-reset steps into a shared private helper, forgetAppDatabase. openAppDatabase calls it before it opens, and tearDown calls it too, so the reflection logic lives in one place and can't drift. When db is null the close is skipped because of the safe call, and the resets still run, which is harmless. A check worth pinning down: after tearDown, calling the provider again yields an open instance that is not the closed one.